The profile screen currently cannot be built or bound without the about-me, bucket-list, interests and add-on profile views. Those features are being taken out of this build, and the profile activity's view binding still looks up each of them by id and type and clears them on unbind. Once their classes and the activity fields are gone, that binding stops compiling. The profile screen needs to keep binding everything else, including the about-my-date view, the fab, the photo request controls and their click handlers. Each excluded spot should stay easy to find, so the features can be brought back later.

The binding class for the profile activity does two things today. In its constructor it resolves each annotated field on the target with Utils.findRequiredViewAsType or Utils.findRequiredView. In unbind it nulls those same fields and detaches click listeners. Four of the lookups concern features that are leaving the build: mProfileAboutMeView, mProfileBucketListView, mProfileInterestsView and mProfileAddOnView. Each lookup names its class literal: ProfileAboutMeView, ProfileBucketListView, ProfileInterestsView and ProfileAddOnView. ProfileAddOnView also has an explicit import from the profile addon package. The other three are not imported here, so they probably live in the same package as the activity.

The problem is a compile-time one. The activity is losing these fields, and related imports elsewhere are being marked out in the same way, for example ProfileAddOnView and several messaging and phone classes. After that, any reference here to target.mProfileAboutMeView or to ProfileAddOnView.class no longer resolves. There is a runtime side as well. The existing comment notes that findRequiredView throws when an id is missing. If a layout stops carrying one of these ids while the binding still asks for it, inflating the screen fails.

I could switch these four to an optional lookup, but that still needs both the class literal and the target field, so it fixes neither problem. I could delete the lines outright. Instead I comment each one out with a bracketed marker naming the dependency it belongs to, such as "[out: ProfileAddOnView]". That matches how the activity's own imports are being handled. Anyone who restores a feature can search for its marker and find every site across files that needs to come back.

The bind and unbind halves have to stay symmetric. If a lookup goes but its "= null" stays in unbind, the build still breaks on the missing field. So all four assignments in unbind go along with their lookups, and the ProfileAddOnView import goes with them, or it becomes an unresolved import. Everything around these lines stays as it is: mProfileAboutMyDateView, mEssayContainer, mNoPictureContainer, mRequestPicture, mProfileImage, mStoryCardStub, and the listener views such as requestPhotoEmailView, likeOrCloseView and emailView. Their description strings, which name the field or method in the error message, are also untouched. The comments about why the fab is looked up only once stay accurate, since nothing about the fab changes.

Other places still need a look. The activity must not call anything on the removed fields. Its layout can keep or drop the corresponding ids, since nothing will ask for them any longer. Any other binding that references these four classes needs the same treatment, and the other changed files probably cover some of this. I also need to check that nothing else in the project still expects these views to be bound through this activity.

A test should inflate the profile layout and run the binding against a ProfileActivity. It should confirm that construction does not throw and that each remaining field, for example mProfileAboutMyDateView, mFabLikeOrClose and mStoryCardStub, is non-null. It should then call unbind once and check that those fields are nulled and the click listeners are cleared. A second unbind should still fail the way the class already enforces. Beyond that, the main check is that the module compiles with the four view classes absent.